The activities and fragments hard-code their request codes as bare numbers scattered across files: 722 for address selection, 786 for checkout, 621 for sign-in, 721 for add/edit address, 222 for the place picker, 764 for the location permission, and 754 for a location task. Nothing shows which numbers are in use. It is easy to reuse a value by accident or to mistype one, so that a screen's result is silently dropped. The codes should be defined once, under readable names that every screen refers to. Behaviour must stay the same, including which results each screen acts on.

The cart screen starts checkout with code 786. It never checks for that code in onActivityResult, so checkout results are ignored. Address picking goes through 722. Logged-in users get SavedAddressActivity in selection mode, and guests get GuestUserAddressActivity. onActivityResult takes the new address only when the code is 722 and the result is RESULT_OK. CheckoutActivity has the same 722 flow, with an extra null check on the data. The value has to match across the two screens and their handlers, and today nothing ties those places together except the reader's memory. The other screens follow the same pattern: HomeActivity uses 621 and 754, SavedAddressActivity uses 721, and BranchSelectionFragment uses 222 and 764.

I will add a nested REQUEST_CODES holder to the shared Constant class and name each code there. Every call site and every comparison will point at those names, and the doc comments that cite the raw numbers will change to match. I could keep a private constant in each activity, but that would not stop two screens picking the same number. Codes like 754 also cross screens: HomeActivity forwards that result to the fragment in its container, so both sides need one shared source. Files that do not yet import Constant, such as HomeActivity and BranchSelectionFragment, will need the import.

I will keep the existing numeric values so behaviour does not move. That includes the case where the cart deliberately does not handle the checkout result. I should also check the remaining files for stray literals, for example the fragment's own result handling for the place picker and the location task. A test should confirm that the cart and checkout still replace the address only on a RESULT_OK pick, and that a cancelled picker keeps the old address.